On the team monthly sign-in detail screen, when a request returns no abnormal attendance records, the list and person count still show the previous results. An empty result should clear the list and show a count of zero, so stale data is not mistaken for current data.

In the onResponse callback, the response is parsed into a list of TeamSignMonthDetailEntity from "attendanceAbnormalEntityList". Only when CheckUtils.isNotEmpty is true does it update countText with the size plus R.string.common_person and call adapter.setNewData. An empty or missing list skips both. The old rows and count stay on screen, and the comment even describes this as the intended behavior. When the user switches to a month or filter with no abnormal records, they see data that belongs to the previous query.

I plan to add an else branch. It sets countText with 0 and the same person string, using the same format so the text matches the non-empty case, and it passes a new empty ArrayList to adapter.setNewData rather than null, because the adapter may probably not accept null. The comment needs to be updated, and ArrayList may need an import. A test should check that a non-empty load followed by an empty response leaves zero rows and a count of "0" plus the person string.